The saved-game repository reads progress by running raw SQL through the database and mapping every `saved_game` column out of the cursor by hand. Writes already go through the generated DAO task path, so reads and writes use two different mappings of the same table. If a column is renamed or added, the hand-written reader can drift from the entity without anyone noticing. Loading a single board's progress, finding the latest game that can be continued, and counting completed games per variant should use the same DAO-backed path as saving. Their results must not change.

Right now `SavedGameRepository` has a private `read` that calls `dao.database.query(sql, args)`. It takes the first row and builds a `BoardProgressEntity` column by column with `getColumnIndexOrThrow`. A small local helper handles `last_played`, `started_at` and `finished_at`, which may be null. The three boolean flags are decoded as `!= 0`. `countCompletedGames` skips `read` and runs its own raw query. It returns `getInt(0)` from the first row, or 0 when there is none. Arguments are passed as `Array<Any?>`, and the variant goes in as a bare `type.ordinal` Int. Saving is different: it calls `ProgressWriteTask(dao, progress, mode)`, where 1 means update and 0 means insert, based on whether a row already exists.

The problem is the split itself. The entity mapping exists twice: once in whatever backs the DAO task and once in this cursor code. The cursor code is where mistakes slip in. It has a hand-typed column-name string for each field, and the nullable handling is easy to get wrong for new columns. I want reads to go through the same DAO-side task as writes, so there is one place that knows how a `saved_game` row becomes an entity.

My plan is to build a `RoomSQLiteQuery` with `acquire(sql, args.size)` and bind each argument with `bindLong` at index i + 1. I then hand it to `BoardQueryTask` together with a mode. Mode 0 is used for the entity lookups and its result is cast to `BoardProgressEntity?`. Mode 1 is used for the count and its result is cast to `Int`. I considered keeping `dao.database.query` and only factoring out the mapping. That would still leave a second mapper living in the repository, which is the thing I want to remove. Every argument here is an id or an ordinal, so a `vararg Long` signature is enough. Call sites convert `type.ordinal` with `toLong()` instead of passing an untyped array.

There are edge cases I need to check in the task's code rather than assume:
- **Missing row, mode 0.** The cast to a nullable entity only works if the task returns null when no row exists. That is what `loadProgress` and the existence check in `saveProgress` rely on.
- **Empty count, mode 1.** The count path used to fall back to 0. With the new approach, a null result would make `as Int` throw, so the task has to return 0 or the count itself.
- **Pooled query objects.** `RoomSQLiteQuery.acquire` hands out pooled objects. I need to confirm whether the task releases the query after running it, or whether the repository should do that.
- **Bind counts.** The folder query binds two parameters in order, `folderId` and then the ordinal. The other queries bind one each.

In the same change, `GameViewModel.closeHint` stops emitting `null` to `pendingDialog` and `false` to `isDialogVisible` inline. It launches `StateFlagEmitter()` instead. I still need to check that this actually clears both flows the way the old code did. The SQL strings, the `withContext(Dispatchers.IO)` wrapping and the insert-or-update decision in `saveProgress` stay as they are.

Tests should cover the following:
- **Missing board.** `loadProgress` returns null for a board with no row.
- **Round trip.** A saved entity reads back with every field intact, including null and non-null values for the three timestamps and each boolean flag.
- **Save twice.** Calling `saveProgress` twice for the same board updates the row rather than adding a second one.
- **Latest continuable game.** The folder query returns the most recently played row with `can_continue = 1` and `completed = 0` for the right folder and variant.
- **Counting.** `countCompletedGames` returns 0 on an empty table and counts only completed rows of the requested variant.